Several file helpers misbehave in ways that add up. The reported file size is sometimes wrong, especially for large files. Copy, extract and version-reading routines leak open file handles when an error happens midway. Some leave output files unclosed even when they succeed. Deleting a directory with a progress callback reports success or failure too early, from the nested work. One recursive delete leaves the top directory behind. Another crashes on unreadable directories. Joined path lists run entries from subfolders together. These helpers should report accurate results and always release their files.

`getFileSize` currently returns `inputStream.available()`. That value is only an estimate of how many bytes can be read without blocking. It is an `int`, so it cannot represent sizes past the int range. The file channel's `size()` returns the real length as a `long`, and that matches the method's return type. I'll keep the surrounding open/close shape as it is.

The stream-handling routines share one cause: the close calls sit after the work, so any exception skips them. In the version reader, `randomAccessFile.seek(offset)` runs before the `try`, and nothing closes the file at all. I'll move the seek inside the `try` and close the file in a `finally`. The extraction loop and the buffered copy get the same treatment. I'll declare the output streams as null first, open them inside the `try`, and close them in `finally` with null checks, because the `FileOutputStream` constructor itself can throw. In the two single-file copy methods, `in.close()` is the only close call on `in` and `out`. As far as I can tell, `out` is never closed on the success path, so the copied data may not be fully released. Both methods will close `in` and `out` in `finally`. The one that already catches `Exception` wraps its closes in its own try/catch so it keeps swallowing errors. The other keeps throwing. I'm using explicit `finally` blocks rather than try-with-resources. The streams are already declared outside the blocks, and this keeps the existing structure readable. I still need to confirm the project's Java level before reaching for anything newer.

Deleting a directory with a callback currently hands the caller's `callback` straight to `deleteDirectoryWithCallback`. That nested call presumably fires `onSuccess` or `onFail` itself. The caller then hears about success before `file.delete()` on the top directory has run, and probably hears about it twice. I'll pass a wrapper instead. It forwards `percentage` and `progress` to the outer callback and ignores `onSuccess` and `onFail`. A null outer callback stays null. Only the outer method then decides the final outcome. I should check that it still signals completion on every path.

The recursive deletes have two gaps. `listFiles()` returns null for unreadable directories or on I/O errors, and both methods dereference its length directly. I'll treat null as empty. The second method recurses into children but never deletes the directory itself, so it reports true while the directory remains. I'll delete it after the children and combine that result with the children's. In the contents-only delete, deleting a plain file doesn't set `flag`, so a directory holding only files reports nothing deleted. Setting it after `temp.delete()` fixes that. I'm not gating it on the delete's return value, to match how the rest of that method treats `flag`.

In `joinFilePaths`, the recursive result is appended with no separator. Files get a trailing ";" when added, so the sub-result probably has its trailing separator trimmed before it is returned, and the next entry gets glued onto the last one. I'll append ";" after a non-empty sub-result and skip empty ones, so empty subfolders don't produce stray separators. I should confirm how the method ends, to be sure this doesn't double up separators.

Tests should cover several things. The size of a file should match its real length. Copying a source to an unwritable target should throw or log and leave the source deletable afterwards. Deleting nested directories should remove the root and return true. A directory that can't be listed shouldn't cause a crash. The callback delete should report success exactly once, after the root is gone. Joining a tree with nested and empty folders should yield cleanly separated paths.